The shared confirm dialog in app.core is called ConfirmDialog3. The trailing number tells a reader nothing about what the class is or why it differs from other dialogs. It is an AlertDialog with a title, a message or custom view, and cancel/submit buttons. We want it renamed to something descriptive, and every screen and test that uses it updated, with no change in behaviour.

ConfirmDialog3 subclasses AlertDialog. Its constructor sets default cancel/OK button texts, and it exposes a nested Listener with onSubmit and onCancel. BandMainHealthActivity uses it for the PII prompt, where both buttons dismiss and submit a value. It is also used by the alarm tag and repeat screens, the sleep detail fragment, the health center, the firmware and unbind prompts, and a band home test. The name hides what the class is. I'll rename the class and its constructor to ConfirmAlertDialog, which says it is an AlertDialog for confirmation. The file has to move to match the new class name. The nested interface keeps its name, so call sites only change the qualifier, to ConfirmAlertDialog.Listener. I'm not adding a deprecated alias: keeping two names defeats the purpose.

Every import, field type, constructor call and anonymous Listener must move together, or the build breaks. That includes the test's instanceof check and cast on ShadowDialog.getLatestDialog(). I still need to grep for remaining references, such as proguard rules or reflection by class name. The existing test already pins the behaviour: the firmware update dialog appears, and submitting it through the listener triggers the upgrade.